When validating the GSM modem over Ethernet, the socket opened for the AT command is not reliably closed, especially when reading the modem's reply fails. Repeated validations can leak connections to the modem. The socket should always be released, whether validation succeeds or fails.

Right now the `finally` block in `run()` only switches the communicator from BUSY back to READY. Closing the socket returned by `doCommand` is left to the normal path, if it happens at all. Any exception while reading the response skips it, and the connection stays open. `CallingEthernet` and `LoginToDeviceEthernet` already close their sockets in `finally`, and `SendMessageEthernet` needs the same fix, so I'll follow that pattern here too.

I'll keep the BUSY-to-READY reset first, so a failing close can't leave the modem stuck in BUSY. After that I close `socket` if it is non-null. It can be null when `doCommand` throws before returning, so the socket variable has to be declared before the `try` and start as null. I need to check that it is. `close()` throws IOException, so I wrap the `finally` body in a try/catch that logs at SEVERE through java.util.logging, as the sibling classes do.

A test should cover two cases. When reading fails, the socket must still be closed and the state must not stay BUSY. When the socket is never created, the `finally` block must not throw.